The connectivity check in MainActivity asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment is needed just to explain that they mean mobile and Wi-Fi. A reader cannot tell this from the code itself. The check should state plainly which network types it looks at, while treating CONNECTED and CONNECTING exactly as it does now.

Right now the online test calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times each. It counts the device as online if either one is non-null and its state is CONNECTED or CONNECTING. The null check matters because a device without one of the radios returns no NetworkInfo for that type. The only thing telling a reader what 0 and 1 mean is the comment above. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I'll pass those constants in place of the literals. The values are the same, so behaviour doesn't change. Once the code names the types itself, the comment's first clause is redundant and I'll drop it. I'll keep the notes about CONNECTING and about the missing NetworkInfo.

I'm deliberately not restructuring the check. Caching each NetworkInfo in a local, or moving to getActiveNetworkInfo or NetworkCapabilities, would change behaviour or the API level it depends on, and that's a separate job. Nothing else has to change. A test, if one is added, should check that each of the two types alone, when CONNECTED or CONNECTING, reaches the loading branch. It should also check that a null NetworkInfo for either type doesn't throw.